In the picture viewer, a double tap on the picture is consumed and does nothing, so the viewer stays open. A double tap should close the viewer and return to the previous screen. That gives users a quick way to leave the viewer without the back key.

Right now `PictureGestureListener.onDoubleTapEvent` only returns true, with a comment saying the double tap leaves the viewer as it is. The gesture is swallowed and nothing else happens, so there is no way to close the picture by tapping it. The fix is to have `onDoubleTapEvent` call `activity.openGprs()`, which is probably the activity's path to finishing; I still need to confirm that. `onDoubleTapEvent` fires for the down, move and up of a double tap, not once per gesture, so `openGprs` can run more than once per double tap. I should check whether repeated calls are harmless, and I will document the behaviour in the comment.

The books-pictures test should pin the behaviour down. After the existing source-link check, it gets the current image through `MyPanguPictureActivity.getCurrentImage(viewer, true)`. It sends that view a synthetic down, up and down at the same point, 100 ms apart. Then it asserts that `viewer.isFinishing()` is true. This needs an import of `MotionEvent`.